The Facebook source contracts refer to their Rx return type and the Facebook access token through short, unclear names (b0, and a aliased as AccessToken). Anyone reading or implementing registerToken can't tell what it returns. The contract should use the libraries' readable type names, consistent with the interactor implementing it.

Right now the contracts file imports g.a.b0 and imports com.facebook.a under the alias AccessToken. Interactor.registerToken is declared as returning b0<Response<RegisterTokenResponse>>. The doc comment says callers get the full Response and check isSuccessful. That only makes sense if the reader knows b0 is a single-value Rx stream, and nothing in the name says so. The fix is to import io.reactivex.Single and com.facebook.AccessToken directly and declare the return type as Single<Response<RegisterTokenResponse>>. A local typealias would be smaller, but it would keep the unclear name as the real source of truth. Because the alias was already called AccessToken, other uses of AccessToken in this file should probably keep compiling unchanged.

FacebookSourceInteractor overrides registerToken, so its signature and import have to move in step or the override stops matching. The other contracts and interactors that use b0 and b get the same treatment. Those include ResetFrame, CreateChannel, SearchLoop and GooglePhotosNext. GooglePhotosNextInteractor still calls members with unclear names such as Single.d and Single.s, and those need a separate look. A test should check two things. First, that nothing is sent until the returned Single is subscribed. Second, that a non-2xx reply arrives as a Response with isSuccessful false rather than as an error.